Intent extra keys like "arg_manga_queue" and "arg_manga_id" are typed out as raw strings in each presenter and service. The download-list query and the JSON builder also branch on bare numbers such as 0, 2, 7 and 9. A single typo silently breaks hand-offs between components, and the magic numbers hide their meaning. Sender, receiver and mode checks should all refer to one shared, named definition.

In this presenter the delete action puts the selection under the literal "arg_manga_queue" before starting DownloadDeleteService. The background query picks rows with queued equal to downloadType == 0 and completed equal to downloadType == 2. The comments have to explain what 0 and 2 mean. The same literal keys are repeated on the receiving side, in DownloadService, DownloadDeleteService, ChapterDeleteService and CachingService. Any drift between writer and reader means hasExtra fails and the intent is quietly ignored. KeyUtils already exists and is used for ListMode and the sort and status key arrays, so I'll put the extra keys and the download-mode values there. Then I'll reference KeyUtils.arg_manga_queue, DOWNLOAD_DOWNLOADING and DOWNLOAD_SUCCEED here instead of a new local constant.

The constants must keep the exact string values and the numbers 0 and 2, so nothing that passes modes or keys elsewhere changes behaviour. That includes the edge case where any other mode matches rows with neither flag set, which the comment keeps describing. Every sender and receiver needs to switch together, and the imports of KeyUtils need to be added. A test should start the delete service through the presenter and check that the list arrives. It should also check that each mode still returns the same rows as before.